The AI photo guide fragment does not compile. A few calls that look up a view and bind this fragment as its click listener ignore the returned view, and Kotlin then reports that it cannot infer the helper's type parameter. The file needs to build again so the guide page ships, with the enter layout and the photo and camera buttons still reacting to clicks.

findViewInAndBindClick is probably generic over the view type it returns. Where the result is assigned, as with guideBackImg and enterBackImg typed ImageView?, the declared type supplies the type argument. The calls for fx_ai_photo_enter_ll, fx_ai_photo_enter_photo_tv and fx_ai_photo_enter_camera_tv discard the result, so nothing fixes the type and the compiler fails. I could assign each result to an unused local or add a cast, but both add noise for a value nobody reads. Giving the type argument explicitly as View states the intent exactly: any view is fine, only the click binding matters. View should satisfy whatever bound the helper declares, since every lookup target is a View. The FansCallRecordDialog calls to findView hit the same inference gap, and the same explicit View argument resolves them there.

Runtime behaviour should not change. The helper still finds the view under the given root and registers this fragment as its click listener. The first check is that the module compiles. A test should then confirm that tapping the enter layout and the photo and camera text views still reaches the fragment's onClick.